The all-companies MCQ screen can crash, or act strangely, when a user answers a question correctly and then leaves within about a second. This can happen by pressing back, going home, or rotating the device. The delayed move to the next question still fires after the fragment's view is gone or after the activity has saved its state. Separately, the delayed release of the "next" sound can free a player that belongs to a newer view. Leaving the screen at any moment should never crash, and a stale transition must not run against a destroyed view.

Each correct-answer branch in the fragment bumps the score through the activity and then posts a runnable. It uses a fresh anonymous Handler and a 1000 ms delay, and the runnable builds the next fragment and replaces the contents of level2mcqfragmentContainer with a fade and a back-stack entry, ending in commit(). Nothing keeps a reference to those handlers, so nothing can cancel them. If the user backs out or the view is torn down inside that second, the runnable still runs. It calls getActivity() on a fragment that may be detached, and it commits a transaction after onSaveInstanceState, which throws IllegalStateException.

The root problem is that these delayed transitions are not tied to the view's lifetime. I'll hold one Handler as a final field of the fragment and post all four transitions through it. In onDestroyView I clear it with removeCallbacksAndMessages(null). This is cleaner than guarding each runnable with isAdded() or null checks. That approach would need four copies of the same guard, and the work would still be queued after the view is gone. Cancelling at onDestroyView fits because the code there already treats that callback as the end of the view's players.

Cancelling doesn't cover every window. onSaveInstanceState can run before onDestroyView, for example when the app goes to the background while the activity stays alive. A pending runnable can then fire while the state is already saved. For that case I'll switch the four commits to commitAllowingStateLoss(). Losing this particular transaction on restore is acceptable: it is only a move to the next question, and the restored screen simply shows the current question again. The score increment happens before the post, so it is unaffected either way.

The second bug is in the 1500 ms delayed release in onDestroyView. It reads the nextsound field when it runs, not when it is posted. If the user comes back through the back stack within that time, onCreateView assigns a new MediaPlayer to nextsound. The old runnable then releases the new player and leaves the old one leaking. I'll capture the current player in a final local when posting, so the runnable releases exactly the instance that belonged to the destroyed view. That release stays on its own throwaway Handler on purpose. If it went through transitionHandler, a later removeCallbacksAndMessages call could cancel it and leak the player. correctSound and wrongSound are still released right away, as before.

A test should check three things. Answering correctly and then destroying the view before 1000 ms must leave no fragment transaction behind. Answering correctly and saving instance state before the delay must not throw. Destroying and recreating the view within 1500 ms must leave the new nextsound usable while the old one is released. The other answer branches that post similar delayed work may need the same check.